The load detail screen no longer builds against the current load and driver models. Their accessors were renamed to match the server's field naming, and the home screen fragment that holds the user's last load was renamed too. The screen still calls the old names for the vehicle, plate, price, profile image, payment, destinations, request date, cancel flag and map coordinates. It needs to read the same data through the current names so that it compiles and keeps showing the same information. The waiting screen and the second detail screen need the same treatment.

The detail fragment fills its views from a load object, held in both `load` and `currentLoad`. It reads the vehicle brand and model, the plate's two digits, three digits, location id and letter, the final price, the profile image name, total price and paid amount, the paid flag, the destination city, province and address, the request date, the source and destination names, the requested vehicle, the multiple destinations, the cancel-requested flag, and a latitude and longitude for the map. The "my_last_load" case takes its load from a static field on `HomeContentFragment`. None of these names exist any more. The model now exposes accessors that follow the server's naming, such as `getVehicleName`, `getTwoDigit`, `getAgreedAmount`, `getProfileImg` and `getSourceLat`, and the home fragment is now `HomeFragment`.

The cause is a rename of the model accessors and of the home fragment only. I don't want to put back wrapper methods with the old names, because that would leave two vocabularies for the same fields. Other screens are already moving to the new names. `WaitingFragment` and `InstantRequestRunnable` now read driver data through `getDriverInfo()` with `getTwoDigit`, `getAlphabetId`, `getProfileImg` and so on. `LoadDetailFragment2` swaps its old calls, including unclear single-letter ones, for `getDestinations().length()`, `getMoreDestinationList()` and `notifyDataSetChanged()`. So I map each old call to the accessor that carries the same meaning and leave the surrounding logic alone.

I need to pair each field carefully, because some of the mappings are not obvious from the name. Brand plus model becomes vehicle name plus category name. Final price becomes the agreed amount. The owed figure becomes the won price minus the initial payment amount, and the comment's example of 500000 minus 200000 showing 300000 has to stay true. The paid check becomes full payment status. The request date becomes the created date. The requested vehicle becomes vehicle name plus the requested type name. The destination address becomes the destination detail, and the map uses the source latitude and longitude. I should confirm these against the model before relying on them, since a plausible-looking pair could point at a different server field.

Several behaviours must come out unchanged. A null profile image still leaves the view alone, and the literal "null" still shows the default icon. A paid load still hides the whole payment block, and an unpaid one still shows the block with the "payment done" notice hidden. Once cancellation is requested, the cancel button is still greyed and disabled. The emptiness test for multiple destinations stays on `getDestinations()` while the adapter is built from the list accessor in mode 4, and the comment has to name the new accessor. The map camera still moves to zoom 16.

Beyond this file, `WaitingFragment` has to refer to `HomeFragment` for its loading dialog load. Its `currentLoad` field changes type and now reads state, instant confirms and candidate driver info through readable accessors. Any other place that still uses `HomeContentFragment` or the old model getters probably needs the same pass, and a full build will list them.

A test should build a load with known values and check what the screen shows. The plate fields and vehicle text should appear in states 2 and 3, and the vehicle text in every state except 4. The price should read with the "تومان" suffix. The owed amount should be the won price minus the initial payment. The payment block should be hidden when fully paid. The cancel button should be disabled when a cancel agreement is requested. The destinations toggle should appear only when there are destinations. The map camera should centre on the source coordinates.